The content classes under http.content still rely on home-grown HTTP types: ContentType, StatusCode, Protocol, a charset helper and the encodeToBytes encoder extension. These should move to Ktor's own http and utils types so outgoing content speaks the same vocabulary as the rest of the Ktor-based code and no longer needs the duplicated local definitions.

TextContent produces its bytes from the text. When the charset is UTF-8 it calls encodeToByteArray directly. Otherwise it creates an encoder and calls a local encodeToBytes extension, with ContentType, the charset lookup and StatusCode all coming from the local http package. The same local types run through ByteArrayContent and OutgoingContent, where protocol() returns Protocol.default(). I am retargeting imports rather than adding adapters between the two type sets. Ktor already provides ContentType, HttpStatusCode, the charset() extension, HttpProtocolVersion and the encoder's encodeToByteArray, so keeping wrappers would just preserve the duplication.

The constructor properties change type from StatusCode? to HttpStatusCode?, and callers probably need updating; that still needs a look. The odd names, such as "properties" and "extraHeaders" typed as a status code, stay as they are. I also need to confirm that Protocol.default() really meant HTTP_1_1. Tests should check that a non-UTF-8 charset in the content type still encodes correctly, that UTF-8 takes the direct path, and that the default protocol is HTTP/1.1.